There is no test covering setting an alias (备注) for a user from the "更多" menu on that user's dynamic page. A user should be able to follow someone, open the page's more menu, pick "修改备注", enter a name and save. After that, the user page should show the new alias. Without a test, a regression where the page keeps the old name after saving the alias could go unnoticed.

The user-page tests in TopicAndUserPageTest already walk from the feed into UserDynamicListActivity by clicking the avatar in a post row. They also drive the "更多" dialog, for example to block and unblock. I want a new test on the same path that exercises the alias flow end to end. Only a followed user is probably offered "修改备注", so the test first taps "+关注" in the userDynamicBar and waits for "已关注". Then it opens the more menu, taps "修改备注" in the latest dialog and expects EditAliasNameActivity to start next.

In the alias screen I set text through the activity's EditAliasNameBinding, using its aliasEdit field. Typing through the view hierarchy would be less direct, and other tests already reach into bindings the same way. Then I tap "保存". The test should pin down two things. The editor finishes, which I check with isFinishing. Once the user page resumes, it shows "老同学" somewhere. That second assertion is the real point: the page has to pick up the alias after returning, not only the editor saving it.

The work is asynchronous, so every check goes through await rather than direct asserts. This needs imports for EditAliasNameBinding and EditAliasNameActivity. If the page does not refresh its name on resume, the test will expose that, and the page code will still need a look.